The background server sync discards changes the user has made on the phone before they reach the server. A card added on the phone can be deleted. A local card edit can be overwritten with the server's copy. A group renamed on the phone can get its old name back. Confirming a group rename also clears pending membership changes in that group. The merge can also pick up cards that belong to another account on the same device. Unsynced local work should survive a sync and be uploaded, and each account should only see its own cards.

The card merge starts from db.queryCard(), which returns every row in Table_Cards whatever its loginUid. For each server card it checks whether a local card has the same cid. If none does, it adds the server card with storeStatus 0. If one does, it updates that card with storeStatus 0. Then delLocalCard deletes by _id every local card whose cid is not in the server list, and the comment says this ignores storeStatus. The comment above the read says uploadCardToServer runs last and still sees the pre-merge statuses 1, 2 and 3. But by then the rows behind those statuses have already been overwritten or deleted, so the upload either sends server data or finds nothing.

I don't want to move the upload before the merge, because that would change the order of network calls across the whole thread. I'll make the merge respect pending rows instead. I'll limit the local read to the current login_uid, so another account's cards don't count as matches or get deleted. When a cid matches, I'll record whether the local copy has a non-zero storeStatus and skip the update if it does. The comment names 2 and 3, but a match with status 1 is also local work, so any non-zero status counts. In delLocalCard I'll exempt status 1. A card added on the phone has no server counterpart yet, so without the exemption it is always deleted. I'll check that the filtered queryCard overload builds its list the same way as the no-argument one.

Groups have the same problem. When the server name differs from the local one, the group goes into modDatabaseList. I'll add that only when the local group's storeStatus is not 3, so a pending rename is not reverted. There is a second problem. After a rename upload succeeds, the code sets storeStatus 0 for every row with that groupid. Member rows with a pending add or removal lose their state that way. I'll limit the reset to groupFlage = 1, the group row itself. The rename in CustomDefinedGroupManage has to match: it should set status 3 only on the groupFlage 1 row and leave member rows' status as it is. Otherwise members would carry a 3 that nothing clears.

Edge cases: a card added on the phone usually has no real cid yet, so it mainly relies on the status 1 exemption rather than the match. A pending edit on a card that the server has since deleted still reaches delLocalCard's normal path. This work doesn't try to resolve that conflict.

Tests should cover each case. First, a local card with status 1 and no server copy survives a sync and then appears on the server. Second, a locally edited card keeps its values through a sync and later uploads them. Third, a group renamed on the phone keeps its new name through a sync. Fourth, after the rename upload, member rows that were pending keep their status. Fifth, cards stored under another loginUid are neither matched nor deleted.